XpOrbMixin still makes EntityXPOrb implement a marker interface from the old bridge package, while the rest of the mixins are moving to the new bridge packages. Orbs should implement the relocated XP-orb marker so code that casts them to it keeps working.

Right now XpOrbMixin adds no members. Its only job is to make EntityXPOrb implement IOOHRRHCHICCROORHOCCOIIHH, imported from the old CCRCOIIOIICRRHRRRHHROIHOI package tree, so callers can cast an orb to that interface. The bridge interfaces are being moved to the OCIROORRIRIOHIIIRRIORCIHI tree. FoodStatsMixin, ItemBowMixin, ItemHoeMixin, the player inventory and model-part mixins, and WorldMixin are all switching their imports to it. The orb marker now lives as HICHICCCOCIORRHICHHIHOHIR under the RHOHHRHHRCHRRIOCIIRHICCIC sub-package, so this mixin has to point there too, or it keeps tying EntityXPOrb to the old type.

The fix is a swap of the import and the implements clause, nothing else. The class stays empty because the mixin adds no members. I still need to check that every cast site and instanceof check against the old orb interface now targets the new one. Otherwise the cast fails at runtime even though this mixin compiles. A useful test is a check that a spawned EntityXPOrb is an instance of the new interface.